The AP helper functions go by several names for the same job, depending on which screen calls them. Turning a frequency into a channel label is variously labelOf, channelName, channelForFrequency, or a second copy in WifiUtils. The width and colour helpers have names that do not say what they return. This makes it hard to know whether two screens compute the same thing, and easy for them to drift apart. I want each of these operations to have one clearly named entry point that every screen uses, with results unchanged.

The 6 GHz channel view calls three helpers on ApModels. colorOf gives the paint colour for a BSSID. channelWidth gives a ScanResult's width, and the view compares it against 40, 80, 160 and the special 161 that stands for two 80 MHz segments. labelOf turns a band frequency into the string under each bar. None of these is wrong on its own. The problem is that the 2.4/5 GHz view calls the label helper channelName, the control panel calls it channelForFrequency, and the scan engine goes to WifiUtils.frequencyToChannel and WifiUtils.channelWidth instead. That is one mapping reached under four names, and width under two homes.

I want a single name per operation, and I want the name to say what comes back. For the label that is frequencyToChannel, because it matches what the scan engine already calls and says exactly what it does. For width I add the unit, channelWidthMhz, since callers compare the result to MHz constants and print it next to " MHz". For colour, colorForBssid reads better than colorOf at call sites like updateBssidPaints(bssid). I could keep the old names as thin aliases forwarding to the new ones, but that leaves the ambiguity in place and invites new callers to pick whichever name they find first. So I rename every call site and let the compiler find any I miss.

Behaviour has to stay identical, and a few spots depend on exact return values. The label is checked for "??" and "00" and replaced with "---". Whatever frequencyToChannel returns for frequencies it does not recognise must still be one of those strings, or empty bars will start showing odd labels. The width helper must keep returning 161 for the split 80+80 case, not 160. The first loop also relies on the 160 result to move a centre from centerFreq1 into centerFreq0. The drawing code divides width by 40 to get a half-width in bars (40 → 1, 80 → 2, 160 and 161 → 4), so any other value would shift the connecting lines. In the scan engine, the label is passed straight to Integer.parseInt for the channel filter and for ApScanEntry. If the ApModels version differs from the WifiUtils one in what it returns for an unknown frequency, that parse could start failing, so I need to compare the two implementations before switching.

The other callers have to move in the same step. ChannelUseView switches its width checks and its channelName call. WifiScanEngine moves from WifiUtils to ApModels for labels, width and the BSSID grouping check, now isSameRadioGroup. ControlPanelClickListener switches its IP formatting to intToIpAddress and its channel lookup. After that, the old names and the duplicate helpers in WifiUtils probably have no callers left. I still need to search the rest of the project before deleting them.

Nothing in this view changes its loops, thresholds or the shared mutation of scanResults. The comment on that mutation still holds, because the second loop still reads the 160 result the same way. I just leave it alone.

Tests should pin the helpers rather than the views. frequencyToChannel needs checks for representative 2.4, 5 and 6 GHz frequencies and for an unrecognised one, asserting the "??" or "00" convention callers expect. channelWidthMhz needs checks that each reported width maps to 20, 40, 80, 160 or 161, including a 160 MHz result given as a centerFreq1 value such as 6025. colorForBssid should return the same colour for the same BSSID across calls. intToIpAddress needs one check that fixes the byte order.